The item slot model stores a property's value range in fields named `progress` and `maxProgress`. In fact `maxProgress` holds the lower bound and `progress` holds the upper bound, and one comment even calls the display "(max-current)". The names should say what the values are, so nobody misreads or misuses them.

Right now `ItemDataDecoder` reads two ints and stores the first with `setMaxProgress` and the second with `setProgress`. `EquipFashionMessage` passes `minProgress` to `setMaxProgress` and `maxProgress` to `setProgress`. So `getMaxProgress()` returns the minimum and `getProgress()` the maximum. The gem info dialog and `TroopRowView` print "(" + maxProgress + "-" + progress + ")". That comes out as min-max and is correct on screen, but only because two misleading names cancel out. The bug is in the names, not in what the user sees.

I'll rename the `ItemSlot2` fields and accessors to `minValue` and `maxValue`, matching what the senders call them. I won't swap the stored values to fit the old names, because "progress" doesn't describe a range at all. Every caller has to move over together: the decoder, the fashion message handler, `BattleResultDialog` (its single `setProgress` becomes `setMaxValue`), both renderers, the `TroopRowView` comment and the copy-method javadoc. The copy method still leaves these fields at their defaults. A test should decode a sample record and check that the min and max getters return the first and second ints, and that the displayed text stays "(min-max)".